In PlaceResult, the transient flag read by isDefinitive() and set by withDefinitive(...) is called bestPlaceAvailable. Its parameter, the Parcel read and write, and the toString() output all use that name too. Code that calls isDefinitive() sees a "definitive" concept, while the field and the logs speak of a "best place". The field should carry the same name as its public accessors, so that the class and its log output use one term. Behaviour and the parcel layout must stay exactly as they are.

PlaceResult keeps a transient boolean, bestPlaceAvailable, with a Catalan comment saying it is switched on once the best possible Place has been obtained. Its public face is isDefinitive() and withDefinitive(boolean). withDefinitive copies the object and sets the flag on the copy. The parcel constructor reads it as an int compared with 1, and writeToParcel writes it as 1 or 0, after the two Location parcelables. toString() prints it as "bestPlaceAvailable=". So one idea has two names. Anyone reading a log line or the parcel code has to work out that bestPlaceAvailable is what isDefinitive() returns.

I'll rename the field to definitive, and the parameter of withDefinitive to match. That lets the assignment read near.definitive = definitive, with no shadowing confusion. I'll also update the parcel read and write and the toString label. The other way round would be to rename the accessors to something like isBestPlaceAvailable(). That touches every caller across the project for no gain, because "definitive" is the term callers already use. The parcel order and encoding stay as they are, so a parcel written before the rename still reads correctly. The field stays transient, which keeps it out of Java serialization as before. The comment in the parcel constructor already explains that transient only affects Java serialization. The Catalan Javadoc still describes the flag correctly and can stay. The only change anyone can observe is the toString key changing from "bestPlaceAvailable=" to "definitive=". Anything that parses log output for that key probably needs a look.

A test should check that a PlaceResult from withDefinitive(true) survives a Parcel round trip with isDefinitive() still true. It should also check that a false value survives as false, and that toString() contains "definitive=".